Tags placed on a video do not come back where the user put them. When a tag is added, its horizontal and vertical position are stored as fractions of the screen size, and link tags record the playback time they were placed at. When the post is published, though, the position and time sent for each tag do not seem to come from the values that were recorded. Published tags should carry exactly the position fractions and playback time captured when they were placed, so they appear in the right spot and at the right moment when the video is viewed.

When the user taps to place a tag, the add flow builds a page object and fills it from the touch point. The vertical fraction goes in through page.setScrollOffset(touchY[0] / screenHeight), and the horizontal fraction is probably stored the same way through a matching ratio setter. Each item then gets a time through setVideoPosition. Plain tags get 0l. Link tags get the player's progress percentage times the duration, divided by 100. At publish time, though, the loop that builds imageTagsListBean reads getX() and getY() for the "[x,y]" string and getVideoPosition() for the time. So the reader and the writer do not use the same fields.

The cause is that the add path writes scrollOffset while the publish loop reads getX() and getY(). The add path already writes scrollOffset. Publishing should read back the same pair, getScrollRatio() and getScrollOffset(), and read the item time through getTimestamp(). I could add or keep X/Y aliases on the model that forward to the new fields. That would leave two names for one value, and the add path already writes the scroll-based names, so switching every use in this activity is cleaner. Every place that sets the item time has to move to setTimestamp. That covers the two plain-tag branches and both link-item branches. Any other caller of the old accessors elsewhere in the project still needs a look.

The serialised form has to stay "[ratio,offset]", because initTags parses it back. The outer brackets and the comma separator must not change. Plain tags should still publish a time of 0. For link tags, the time expression keeps its cast to long before multiplying. This matters because progress is an integer percentage, so the result is coarse by design. The 0.7 threshold that picks LEFT_CENTER alignment still works from touchX[0] / screenWidth, so alignment is not affected.

A test should place a tag at a known touch point on a known screen size. It should then check that the published possition string equals "[" + ratio + "," + offset + "]" built from those fractions. It should also check that videoPossition equals the time recorded at placement: 0 for a plain tag, and the progress-based value for a link tag.